Tapping a link inside a merged (forwarded) chat record reaches the scheme handler and the web page opener through different helper names than the one-by-one message views, the system-message listener and search results use. The same job hides behind several names, so link handling is hard to follow and easy to let drift. Every link-click path, merged records included, should go through the same scheme-handling and web-opening entry points. For the user nothing changes: cleared links open at once, and other links still ask first and then open the link as clicked.

In the merge-message adapter, two link-click handlers exist, one near line 849 and one near line 1034. Each passes the clicked url to SchemeUtil.handleUrl with a SchemeListener. In onResult, if URLSafeChecker.isSafe(targetUrl) passes, LightAppUIHelper.openUrl opens targetUrl. Otherwise a titled dialog built with the "open_outter_url_tips" text appears, and its button opens the original url rather than targetUrl, as the existing comment says. Elsewhere the same scheme step is called resolveScheme, openLink, gotoScheme or SchemeUtil.openUrl, and web pages open through openUrl or openUrlWithTitle. I am moving all of them to SchemeUtil.handleScheme, LightAppUIHelper.startWebByUrl and startWebByUrlAndTitle so one name stands for each job.

In this file the change is only a rename at each call site. I keep the branching, the dialog text and the choice of targetUrl versus url exactly as they are, because a refactor is the wrong moment to change which url the confirm button opens. I leave the listener alone, but I need to check that handleScheme takes the same SchemeListener and calls back the onResult(targetUrl, data, ticket) overridden here. The TextMsgHolder listener overrides onResolved instead, so that needs a look before I trust that both compile against one interface. Some callers elsewhere pass a null listener, so handleScheme probably has to accept null. Two-argument and three-argument openUrl both map onto the new names, and I keep the title wherever it was passed.

The other callers, in TextMsgHolder, SystemMsgListener, TextMsgListenerForMergeMsg and SearchModuleNeed, move together. Any old name I do not migrate has to keep working or be found at build time, so a full search for the old names is needed. A test should pin down three things for a merged-record link. The clicked url reaches handleScheme. When the URLSafeChecker check passes, the web view opens targetUrl with no dialog. When it fails, the dialog appears and confirming opens the original url.